When a table under config/ cannot be read (the motor table is missing, a row is short, the settings file is broken), the program logs the error but quits with exit status 0, so scripts and launchers think it succeeded. Failures should end with a non-zero status, and the guide and gear readers should log the stack trace as the others do. Small irregularities should stop breaking loading: a blank line before the mapping header, an empty last value in the moments table, and checking a drive with no gear and no motor. These cases need tests.

Today every table reader handles a read or parse error the same way: it logs and calls System.exit(0). This happens in OspeConfig, OspeMapping.readMapping, both loops of OspeMotorAndGearList, and both readers of OspeDriveAndGuideList. A missing Servo.csv therefore looks like a clean exit to whatever started the JVM. The guide reader and the gear loop also print only "Error reading file …" with no stack trace, so the cause is lost. I will change each of these calls to System.exit(1) and add logStackTrace where it is missing. The comments that promise status 0 also need to change.

An exit code can't be checked inside the JUnit JVM, because the exit would kill the test run. So the test has to start a second java process and read its status. I'll give OspeTablesTest a main that does what a project does at startup: OspeConfig.init, OspeLog.setup, then new OspeMotorAndGearList("1", new OspeMapping("1")). I'll also add a static java(dir, out, args) helper that runs the current java binary with the tests' class path, joins stderr into a file and returns waitFor(). I'm making it public static because the image loader check in OspeUiTest needs the same kind of child process.

To feed broken tables I'll copy config/ into a TemporaryFolder and replace or drop one file, then point ospe.path at the copy. I read and write the text as ISO-8859-1 so umlauts survive unchanged. Tests that set ospe.path in-process must not leak into later tests, so an @After clears the property and calls OspeConfig.init again. The exit test runs main with Servo.csv removed and expects status 1.

In readMapping, the header loop splits the first line it reads. A leading blank line is split into one empty field, and the loop stops with that as the header, so the real header row is then parsed as data. I'll skip blank lines and loop until a header is actually set. The test puts "\n" in front of Zuordnung.csv and checks that OSP-E32B with SMH60 is still valid. For the moments table, I'll cut the last stroke value off the final row of Momente.csv and check that ETH032M10 Inline at 300, 0.6, 5 still gives 1.7. Why an empty trailing field breaks OspeReducedMoments still needs a look. Probably a split drops trailing empty strings and the row comes out short. The fix belongs there, and I want the earlier rows to keep capping the moment.

combinationIsValid(drive, null, null) currently calls motor.replaceAll and throws a NullPointerException. The no-gear branch should treat a missing motor as matching, the same way a missing gear already does. Then a drive alone is valid exactly when it has a row. The existing mapping test gets two asserts: OSP-E32B alone is true, and XYZ alone is false. That second check shows the null motor doesn't make everything pass.

While I'm in the image loader I'll tighten it the same way. The mapping file must be readable. Keys and values in pictureMapping.cfg get trimmed so "key = file" works. ImageIO.read returning null becomes an IOException instead of a silent null entry. OspeUiTest checks this through the loader's own main in a scratch folder: a spaced line has to load a BufferedImage, and a text file named .png has to report a failure. I'll also check that getImageFileName of an unknown id gives "".